The Robolectric launcher test that starts Mobile1001Activity and prints the texts on its first screen does not reflect a real device. The app sees a network with no capabilities, so it behaves as if it were offline. When the app shows an endless animation such as a progress spinner, the looper never goes idle and the test hangs. The launcher should present a device with working internet by default, with an opt-out system property for offline runs. It should also let screens with continuous animations settle, so the test finishes and reports what is actually shown.

Right now start() builds Mobile1001Activity with Robolectric.buildActivity(...).setup(), collects the texts on the window, prints them, asserts the list is non-empty, and tears the controller down. It does nothing to the environment first. Robolectric's ConnectivityManager returns an active network, but that network has no NetworkCapabilities. Any code that checks for NET_CAPABILITY_INTERNET therefore decides the device is offline. The Choreographer also runs unpaused. Robolectric's vsync then advances the looper clock on its own, and an infinite animation keeps scheduling frames, so idling the main looper never completes.

For connectivity, I fetch the application's ConnectivityManager through RuntimeEnvironment. I create capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability and a Wi-Fi transport, and attach them to connectivity.activeNetwork through the shadow. That way, whatever the app queries on the default network returns something plausible. I keep this in a small private helper and call it unless the system property launcher.offline is set. That keeps the real offline path reachable without editing code. The check only tests whether the property is present, so any value, even "false", means offline. It must also run before the activity is built, because the app may read connectivity during onCreate.

For the animation problem, I pause ShadowChoreographer and set a frame delay of 16 ms. Frames then arrive only as the looper's clock is advanced, at the rate of a 60 Hz screen, and idling stops chasing an animation that never ends. Both settings are static shadow state, so they also have to be set before setup(). I should check that later code in start() advances the looper clock explicitly; otherwise no frames would run at all. A good check is to launch a screen with a spinner and confirm the test returns with non-empty text, then run again with launcher.offline set and confirm the offline UI appears.